The viewer module is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or CropImageView. Since the generic findViewById signature arrived, these casts are redundant. They clutter the activity, adapters and popup activities, and they trigger redundant-cast lint warnings. Please clean them up across the PDF viewer activity and the related clip, clipbook, download and gallery classes. Behaviour must stay exactly the same: the same views bound to the same fields, with no visual or functional change. The point is readability and a quieter lint report.

Right now, every view binding in PdfViewerActivity casts the lookup result explicitly. The clip setup casts cropImageView, clipInitiateButton, cancelClipButton and the create button. The navigation setup casts navigationSeekBar and pagesViewPager. The big binding block casts mainFrame, switcher, clipSwitcher, the header and navigation labels, navigationThumb, navbarRoot, the options layouts and the action buttons. Dialog helpers cast views they find on an inflated View, such as the sections holder and the feedback messageText and emailText. The same pattern runs through ClipPagerAdapter, RWCreateClipbookActivity, RWClipbookListPopupActivity, DownloadItemAdapter, PageContainerView, CreateClipActivity and RWGalleryActivity.

These casts exist because findViewById once returned a plain View. The project now uses androidx classes such as androidx.cursoradapter.widget.CursorAdapter, so it is presumably compiling against an SDK where both Activity.findViewById and View.findViewById are generic: `<T extends View> T`. The type is inferred from the assignment target, which makes each cast dead weight and a lint warning. The fix is mechanical. Wherever the result is assigned to a typed field or local, I drop the cast and let inference supply T.

I considered a few alternatives. View Binding or Kotlin synthetics would remove the lookups entirely, but that means touching layouts and build config, far beyond a cleanup. A small helper method would add an indirection nobody needs, since the generic signature already does the job. Suppressing the lint warning would only hide the noise. So I keep every lookup where it is and only delete the cast.

There are edge cases where the cast cannot simply go. Inference needs a target type. Where the result is used inline, as in `((TextView) child.findViewById(...)).setText(...)` in the clipbook list, the cast stays. Removing it would leave T inferred as View, and setText would not compile. The same applies to casts on other things, such as `(LinearLayout) inflater.inflate(...)` and `(LayoutInflater) getSystemService(...)`. inflate and getSystemService are not generic, so those casts stay too. I also need to confirm that the declared type of each field matches the old cast. In CreateClipActivity, captionView was cast to TextView while the id suggests an EditText; dropping the cast keeps the TextView target, which is fine. A runtime mismatch used to surface as a ClassCastException at the cast. It now surfaces at the implicit checkcast the compiler inserts, at the same assignment, so failure behaviour is effectively unchanged.

Beyond the files listed, other classes in the module probably carry the same pattern and should get the same treatment for consistency. Anything calling findViewById on a non-View, non-Activity type, such as a Dialog on an older API, still needs a look before I remove its cast. I should also check that compileSdk is high enough that the generic signatures apply everywhere the module builds.

There is no new behaviour, so no new unit test is needed. The real check is that the module compiles cleanly and the redundant-cast lint count drops. Beyond that, a smoke run should open the PDF viewer and exercise clip creation, the sections and feedback dialogs, the clipbook popups, the downloads list and the gallery. That confirms every binding still resolves to the same widget without a ClassCastException.